This fragment reads and writes its saved preferences through one-letter calls on the preference helper: b for reading, a for writing, c for reading a number. Nobody can tell from a call like b("isnewuser8", true) whether it reads a string or a boolean, and the other screens that share these "UserInfo" and "ISNew" stores are being moved to readable names too. I want every read and write here to use clear calls that say what type they handle. The stored keys, the default values and the behaviour must stay exactly as they are.

The fragment already gets its preference store through SPUtils.getInstance with the "UserInfo" or "ISNew" name. The calls it makes on that store are the unclear part. In onCreateView and in the two onMessageEvent handlers, for LoginInfoEvent and ShangChuanEvent, it reads token, loginid (default "0"), equipment, open_time and is_tourist with b, and onCreateView also reads avatar that way. When the qiniu token result comes back it stores imageToken and imagePath with a. firstLoad checks the guide flag with b("isnewuser8", true), and the guide's onDismiss clears it with a("isnewuser8", false). Before opening the user's own shop, the shop click handler checks c("is_bindPhone") == 0.

The problem is that one name covers more than one type. The same b reads strings and also the boolean guide flag, so a reader has to look at the argument types to know what comes back. The detail activities that read the same keys are moving from l.a(...).b(...) to SPUtils.getInstance(...).getString(...), getInt and put. If this fragment keeps the short names, the codebase ends up with two ways to read one store.

I am mapping each call to the matching named accessor. The string reads become getString, keeping the one-argument and two-argument forms as they are. The boolean read with a true default becomes getBoolean("isnewuser8", true). The integer read becomes getInt("is_bindPhone"). Both writes, the string values and the false boolean, become put. I am not adding a wrapper in this fragment or pulling the repeated five-field refresh into a helper, even though the code repeats it three times. That would change the structure as well as the naming, and the other screens are only changing names, so I keep the scope the same.

The details that must not drift are the defaults and the key strings. loginid must still default to "0", because the LoginActivity redirect, and the Integer.parseInt(loginId) in the ShangChuanEvent handler, depend on a guest value that can be parsed. isnewuser8 must still default to true, or new users never see the guide. The single-argument getInt for is_bindPhone needs a look. It has to return the same fallback the old c call returned when the key is missing. If it fell back to 0, a user with no stored value would be sent to NewShiMingRenzhengActivity where today they might not be. I also need to confirm that the one-argument getString returns the same empty fallback as before, since token, equipment, openTime and isTourist go straight into loadShopData.

This file already uses the SPUtils name, so it probably needs no import change. The sibling screens that import l do, and the remaining screens that still use the short calls have to be converted the same way, so that no call site relies on the old names.

A test should cover these cases:
- A fresh install shows the guide, and dismissing the first step stores false, so the guide does not come back.
- A guest with no stored loginid gets "0".
- A stored is_bindPhone of 0 sends the shop click to verification.
- A ShangChuanEvent reloads the shop data with the string values currently stored.
- After a qiniu token result, imageToken and imagePath read back exactly as written.